The same roles carry different method names across node classes: operator printing, constant comparison for each operand kind, and the local-allocation and code-emission passes. This makes the tree hard to follow and to extend. I want one consistent naming scheme, with no change in behaviour.

Right now LessThan prints itself through writeBinary. It folds constants through three differently named methods, compareBool, compareInt and compareFloat, and it has an empty allocateLocals pass. The arithmetic nodes use applyInt and applyFloat instead. Declarations pair allocateLocals with emit, and copy through copyValue. I'll rename these in one sweep. Printing becomes writeOperator. The comparisons become overloads of a single compute, which is safe because the boolean, long and double signatures stay distinct. The expression pass becomes emit, and the arithmetic folds become foldLong and foldDouble. Declarations shift to generate and generateInit, copying to copyDeclaration, and member lookup to findMember. A body's old allocateLocals call becomes emit, and its old emit becomes generate.

The abstract parents, probably AbstractBinaryExpr, BinaryExpr, ExpressionNode and Declaration, need the matching renames. Every caller needs them too, or the overrides break. In Function2, the calls to Argument's allocateLocals and emit inside the params loop still need a look against Argument's renamed methods. NotEqual's emitPointer becoming emitBool also needs its callers checked. Tests should pin down unchanged behaviour: LessThan prints "<", folds long and double values correctly, and still asserts on boolean operands.